The deal history screen loads a local cache in the background and also fetches orders from the server. If the cache finishes after the server reply, its older list can replace the server data. Separately, the "no record" view never reappears once hidden, even when a later load returns no rows. The screen should show the server list once it has arrived and show the empty state whenever the list is empty.

Right now the local load's onPostExecute always calls initOrderData with the cached transactions. The result callback for the server query, queryLearnRecorderResult, calls initOrderData as well. Nothing orders the two, so whichever finishes last wins. When the cache lands second, the server data gets overwritten. I'll keep a boolean field that the server callback sets once it gets a non-null list. onPostExecute will skip the cached data when that flag is set. A null server reply doesn't set the flag, so the cache can still fill the screen when the fetch fails. I'd rather guard this way than cancel the AsyncTask, which is more invasive and racy.

In initOrderData, deal_no_record is set to GONE when products is non-empty but is never made visible again. I'll add the opposite branch. Then an empty refresh, such as an empty server list replacing cached rows, shows the empty state. A test should deliver the server result first and the cache second, check that the server list stays, and check that the empty view toggles in both directions.